When the auth response body is malformed, `PostAuthResponse.parseResults` still reports success. Callers cannot tell a bad body from a good one. A parse failure should report failure, while a null response should still return false.

At present, `parseResults` returns false only when `responseString` is null. For any non-null string it goes into a try block that uses Gson and reads keys. If a `JSONException` is thrown there, the catch prints the stack trace and falls through to `return true`. So a malformed body looks exactly like a successful parse, and the caller gets a half-filled object with no sign that anything went wrong. The fix is to return false from the catch block.

I keep the partial-population behaviour. Fields set before the failing key stay set, and I am not adding a reset, because other code may read them. I am also not widening the catch to other exception types, since this is only about the `JSONException` path. The comments at the top of the method and in the catch need to say the new contract. Callers that treat the return value as success probably need a look.

Tests should pin three cases: a null response returns false, a valid body returns true, and a body that raises `JSONException` partway returns false while keeping the fields set before the bad key.